The selected-items price observers on the item list screens still deliver prices as the old currency.Price type. The app's price handling is moving to app.currency4.SplitPrice. Each view model's observer signature should carry SplitPrice so that every screen matches the shared base contract and still compiles.

Every items view model overrides getSelectedItemsPriceObserver, which returns an optional function taking a CoroutineScope and a callback of Map<CurrencyType, Price>. In UserOffersViewModel the override just returns null. Its only tie to the price type is the signature and the import. Because the base class declares this signature, the override has to change along with it, along with every sibling: market, exchange, user items, targets and favorites. So I swap the import to app.currency4.SplitPrice and update the function type. The body stays null.

Three of the other view models cast the interactor result with "as Map<CurrencyType, SplitPrice>". Those casts are unchecked, so I still need to confirm that the interactors, such as loadListingSummary, loadListingOptions and observeFavorites, really emit SplitPrice values. Otherwise the failure only shows up at runtime. The tests should cover a non-null observer that passes SplitPrice values through unchanged, and confirm that this screen still returns null.